SplitPairFilter's test method takes a parameter called obj. The name says nothing about what it is, and it matches the auto-generated names still left in several sibling classes. The parameter should have a meaningful name so the predicate is easier to read and maintain, with behaviour unchanged.

Today test(Object obj) switches on this.type. Case 0 casts obj to a Pair and returns true if any filter in this.rule.getFilters() matches the activity pair through matchesActivityPair. The default branch does the same with matchesActivityIntentPair, treating pair.second as an Intent. The only problem is readability: obj is a placeholder name. Neighbouring classes such as SplitRulePredicate, TimerFactory and SearchHub carry the same kind of names (obj, str, str2) and are being cleaned up the same way.

I rename the parameter to value, the general name a Predicate's test argument usually gets, and update both casts. A narrower name like pair would clash with the local Pair pair in each branch, so value is the better fit. This is a pure rename. The override signature, the casts and the control flow stay the same, so nothing outside the class needs to change. Any test only needs to confirm that both branches still match as before.